The Login2Activity test only checks that login finishes, sets the AppSettings login state and phone, starts MainActivity, and writes the phone into the SPUtils save-info entry. It never checks what the user actually sees next. What we want to know is whether the MainActivity opened after a Login2Activity login treats the user as logged in: the welcome overlay goes away and no further login screen is started. Other suites also need to drive a real LoginActivity login themselves, so the existing login helper should be reachable from outside its class.

Today login2LogsInAndOpensMain registers phone(7), fills Login2Activity, waits for it to finish, and asserts on AppSettings. It then checks that the next started activity is MainActivity and that the SPUtils save-info string contains the phone. That last check is about a storage detail and says nothing about the hand-off. MainActivity reads UserConfig, and elsewhere a MainActivity with UserConfig.isLogin false goes on to start LoginActivity for a result. So a Login2Activity that updates AppSettings but leaves MainActivity thinking nobody is logged in would still pass this test.

I'll start the test by forcing UserConfig.instance().isLogin to false. That way an earlier test in the same JVM can't leave it true and hide a missing update. After the login I take the started Intent, build MainActivity from it, and let it idle for 4100 ms. That matches the wait MainShellTest used before it reached the login prompt, so it probably covers the welcome delay. Then I assert that R.id.welcome is GONE and that MainActivity started nothing. This pins down the outcome the user sees and makes the SPUtils assertion unnecessary, so I'll drop it along with its import and add the View import. I still need to check that welcome really is hidden once logged in and that 4100 ms is enough.

Separately, OtherVersionTest is dropping its private login shortcut, which set AppSettings flags directly, in favour of going through the real LoginActivity flow. It now imports LoginTest, so I'll make LoginTest.login public. Its signature stays the same.